The casino HMM example builds its emission probabilities with the deprecated `new Integer(...)` and `new Float(...)` constructors. This causes deprecation warnings on newer JDKs, and those constructors are slated for removal. It should compile cleanly while keeping exactly the same emission probabilities.

The constructor loops over die faces 1 to 6. For every face it puts a probability of 1/6 for FAIR and 0.10 for LOADED, then overrides LOADED face 6 with 0.50. Each face key and each loop value is wrapped by hand with `new Integer` and `new Float`. Those wrapper constructors are deprecated, which is the only problem here. The values themselves are correct. I will pass the primitives directly and let autoboxing do the wrapping through `valueOf`.

Autoboxed Integers may be cached, shared instances instead of fresh objects. That only matters if `DualKeyProbabilityDistribution` compares keys by identity rather than `equals`/`hashCode`, and I still need to check that. The face 6 override already passes the double literal 0.50 rather than a Float, so `put` probably has an overload or a Number parameter that accepts it. I will leave that literal as it is so the same overload is chosen. A test should confirm that FAIR gives 1/6 for every face, LOADED gives 0.10 for faces 1 to 5, and LOADED gives 0.50 for face 6.